The tests for the office information DAO that look up and unlink organizational units by address no longer match the seed test data. They still expect address 1004 to be linked to units 1008 and 1009 through a physical ("PHY") link. They need to assert against the address-to-unit links that the current fixtures actually contain, so the suite tests real behaviour again.

Two tests exercise searchForOrgUnitByAddressIdUnpaginated. The first sorts the results for address 1004 and expects "[1008, 1009]". The second builds an OrgUnitAddressKey for unit 1009, address 1004 and type "PHY", deletes that link, then expects only "[1008]" to remain. Those assertions depend on the fixture rows, and the fixtures probably changed elsewhere, so these ids no longer describe what is loaded. The DAO query itself looks fine. I'll switch both tests to address 1001, which the seed data links to units 1002 and 1010. Unit 1002 is already the "AREA A OFFICE" used a few lines later, so it fits the rest of the fixture.

For the delete case the key must match an existing row exactly, including the type code. The link for unit 1010 to address 1001 appears to be a mailing link, so I'll use "MAL" and not "PHY". I'll keep the Collections.sort before the first comparison because the query's ordering isn't guaranteed. The second assertion needs no sort since only 1002 should be left. I'll check the fixture file to confirm that 1002 and 1010 are the only units on address 1001 and that the 1010 row really has type MAL. Otherwise the delete would remove nothing and the test would fail for a misleading reason.